StudentSelectionAdapter does not build cleanly. It imports co.thanos.ykzsw.R twice. Its selected course and batch name lists only accept non-null strings, but the names that fill them can be null. Its backing student list is also publicly mutable, so other code can change it without going through the adapter. The adapter should compile, accept nullable names, and keep its list private.

The adapter declares the R import twice. Kotlin does not report this as a conflicting import, since both copies name the same class, so the file compiles; the second copy is only redundant. Separately, selectedCourseNames and selectedBatchNames are ArrayList<String>. The values put into them before the callback runs are probably nullable strings from the student's course and batch models. I still need to check where they are filled. Non-null element types would force a !! or a filter at each add site. Widening the lists to ArrayList<String?> matches the data as it arrives and lets readers decide how to show a missing name.

I'm also making students private. addStudents already appends to it, so that method stays as the entry point. I'll search the callers for anything that reads or assigns adapter.students directly and move it to the adapter's methods. Any consumer of the two name lists now gets String? elements and must handle null, for example when joining them for display. A test should fill the lists with a null course name and check that the callback still runs with selectedName set.